The sticker editor misbehaves in several ways. When I come back to it from another app, for example after sharing, a photo that came in as the intent's "data" bitmap can break the screen instead of still being shown. Stickers that are not square come out with the wrong height. A saved file gets a name whose extension probably does not match how it is written, and the gallery is not told about the single new file. A save that fails still opens the share sheet and the edit is treated as saved. I want the picture kept on return, correct sticker proportions, a fitting file name, a prompt media scan, and sharing only after a real save.

When there is no file path, the activity reads the bitmap from the "data" extra and passes it to decodeSampledBitmapFromBitmap. That scaling recycles the source bitmap. When the activity starts again after a stop, the same code runs and reads the same extra, which is now recycled, and tries to scale it again. I only want to scale when mImage.isRecycled() is false. If it is recycled, the ImageView already holds the scaled copy from the first start, so doing nothing keeps the picture visible. I could keep a copy of the extra or re-decode it, but that costs memory, and the scaled copy we need is already on screen.

In the save task, svg.resizePicture gets getGiddyWidth()*widthScale for both dimensions, so non-square stickers are drawn square. The height argument has to be getGiddyHeight()*heightScale, to match the bitmap the sticker is drawn into. The default file name ends in ".png". I expect the image is written as JPEG, so I'll change the extension to ".jpg", but I'll check the compress call to confirm. The broadcast uses ACTION_MEDIA_MOUNTED, which is about a whole volume. A single new file needs ACTION_MEDIA_SCANNER_SCAN_FILE with its Uri.

doInBackground catches every exception and still returns true. Because of that, onPostExecute always calls shareImage(), even when nothing was written. Both catch blocks should return false. onPostExecute should still dismiss the dialog and still recycle mainImage in every case, but it should share only when the result is true. executeSave clears the edited flag before the task runs, so after a failure the editor would treat unsaved work as saved. On failure I'll call mCapturedImage.setImageEdited(true) to put the flag back.

For tests: the editor test that passes a bitmap through the intent should drive the controller through pause, stop, restart, start and resume, then check that the captured image still shows the blue pixel. It would also help to check a saved file's name ends in ".jpg", to check a non-square sticker's proportions, and, if a save failure can be forced, that no share intent goes out and the image is marked edited again.